The item_camera binding and its sibling layout bindings depend on unclearly named helpers for inflation and for the default binding component. That makes them hard to read and maintain. They should use a clearly named shared base and the standard default component, with unchanged inflation behaviour.

Today ItemCameraBinding extends ViewDataBinding. Its component-taking inflate path casts the result of a helper called p with R.layout.item_camera, root, attachToRoot and the component. The plain overload forwards root and attachToRoot unchanged to inflateWithComponent, passing d.l.e_2.d() as the component. Neither p nor d.l.e_2.d() says what it does. The same pattern repeats across FragmentChannelBinding, SliderPhotoItemBinding, ItemVideoBinding, FragmentCastBinding, DialogAddIptvBinding and the others, so I fix them all together.

I move the class onto PlainBinding as its base. That base needs to expose an inflate helper named inflateInternal with the same parameters that p takes. For the component I use androidx.databinding.DataBindingUtil.getDefaultComponent(), which names its purpose, instead of keeping the opaque accessor behind a wrapper. The itemRoot field and the constructor stay as they are. Root and attachToRoot still pass through untouched, including a null root. A test should inflate item_camera with attachToRoot both true and false. It should check that itemRoot is the SquareRelativeLayout root and that it is attached to the parent only when requested.